When the list has a spacing size set but no divider drawable, the spacer is always sized as a width, even when the list is vertical. In a vertical list the spacing then does not separate the items. The spacing should become the gap between items in either orientation.

Today, in the branch without a divider drawable resource, the divider view always gets LayoutParams of mDiverSize by MATCH_PARENT. That gives a width of mDiverSize and a height of MATCH_PARENT. That is right for a horizontal LinearLayout, where the gap runs along the width. In a vertical layout, the spacer instead fills the parent's height and its size goes the wrong way, so items are not spaced by mDiverSize. The existing comment even says the size is applied as a width in either orientation, which describes the bug.

I'll check getOrientation() against LinearLayout.VERTICAL. For vertical, I'll use MATCH_PARENT by mDiverSize. Otherwise I'll keep the current width-based params. The comment needs updating to match.

The drawable branch builds its own layoutParams and I'm leaving it alone. If that path has the same orientation issue, it probably needs a separate look.

A test should inflate the view in both orientations with a spacing size and no drawable. It should then assert the spacer's width or height equals mDiverSize.